When a selector has to match modified, not yet committed entities in memory, comparison and pattern predicates break on entities whose field is null. A query such as greaterThan, lessThan, between or a like pattern on a nullable column like a note field fails outright instead of just leaving that entity out. The in-memory result should agree with the database, where a null field never satisfies such a comparison. Counts and lists over a mix of persisted and modified entities then come out consistent and do not throw.

In SelectorField, each comparison predicate is built from two parts. One is a criteria renderer for SQL. The other is an in-memory test used for entities that are modified in the current session. For greaterThan, greaterOrEqual, lessThan, lessOrEqual and between, the in-memory test passes the raw field value straight to compare(fieldValue, argument). The like predicate casts the value to String and calls matches(regex) on it. None of them look for null. So an entity whose note is null, once it is modified and therefore matched in memory, probably hits a NullPointerException inside compare or on the matches call. SQL, by contrast, just treats the row as not matching.

The fix belongs in the in-memory tests, not in compare, because the right result is clear: a null field matches none of these operators. I add a fieldValue != null guard with short-circuit && at the front of each test, so compare and the regex are never reached with null. In between, the guard sits before both comparisons, so from and to are never compared with a null. I leave compare alone because other callers may need its own null ordering, for example for sorting, and that still needs a look. Null arguments are a separate question that I don't touch here. Equality and notIn-style predicates are not part of this.

A test should change the balance of an entity whose note is null, so it is matched in memory. It should then count with a greaterThan("a") filter on note, and that count must match what the database gives, with no exception. It is also worth checking that a lessThan on balance still picks up entities that match only in memory, and that repeated counts return the same number.